The injection factories, such as SessionViewModelFactoryProvider, implement an interface called `c_2` and keep their dependencies in fields typed `a<…>`. Neither name says what the type is. Readers cannot easily tell that these are ordinary Dagger factories holding `javax.inject` providers. The classes should use the standard Dagger and `javax.inject` types under their real names, with no change in behaviour, so the wiring is readable and easier to maintain.

Right now SessionViewModelFactoryProvider imports `p.b.c_2` and `q.a.a`. It implements `c_2` and stores five `a<…>` fields: scope provider, API, biometric policy, session manager and licence gate. Its constructor assigns each argument to the matching field. The class comment says each `get()` returns a new factory that holds the providers themselves, not resolved values, so nothing is fetched until `create()` runs. The unclear names are what I want gone. Judging by how these fields are used elsewhere, a `get()` on an interface that hands out instances, `c_2` is probably Dagger's `Factory` and `a` is probably `javax.inject.Provider`. I'll confirm that against the project before switching.

I'm replacing the names outright rather than adding aliases or wrapper types. The fields, constructor order and `get()` logic stay the same, so only the type names change. A wrapper would keep two names for one concept. This can't be done to one class alone, because the callers that build these factories pass providers into their constructors. All sibling factories have to move together: PaymentCardViewModelFactoryProvider, AnalyticsDependenciesFactory, PaymentFormViewModelProvider and LoginFlowImpl_Factory. In SessionViewModelFactory, `create` also moves from `m0 create(i0)` to `ViewModel create(SavedStateHandle)`. Some of these files use fully qualified names and some use imports; either works. A test should check two things. First, that each `get()` still returns a fresh factory that shares the same provider objects. Second, that no provider is queried before `create()` is called.